Image loading across the app goes through wrapper names that nobody can read. The splash-ad download in SplashAdLoader chains calls like `l丨Li1LL()`, `丨1丨iIl(url)` and `lI1I1()` and uses `LoadListener`/`LoadTarget` types. These call sites should use Glide's ordinary public API instead, so the code is readable and maintainable. The splash download should keep its current behaviour: download, copy to the cache path, and show the ad when still in time.

Today `downloadImage` builds its Glide request through opaque calls (`l丨Li1LL()`, `丨1丨iIl(url)`, `丨1(...)`, `lI1I1()`). It passes an anonymous `LoadListener<File>` whose callbacks take a `LoadTarget<File>`. Judging from the callback shape (a File resource, onLoadFailed/onResourceReady) and the other call sites, these map to Glide's standard `downloadOnly().load(url).listener(RequestListener<File>).submit()`, with `Target<File>` as the target type. I will swap the imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.request.RequestListener` and rename the chain. I will not rewrite the flow around `into()` or a custom target: a download-only request with a listener and `submit()` matches the existing fire-and-forget pattern.

The listener bodies stay as they are. A failure returns false so the countdown ends the wait. On success the file is copied to `splashCachePath`, and the ad is shown only if the copy succeeds and neither `timeUp` nor `cachedShowing` is set. Both callbacks still return false. The same renaming applies in the dialogs, fragment, popup and push notifier. Beyond compiling, a test should check two things: a late download only refreshes the cache, and a failed copy does not show the ad.